Sharing a user search produces a broken link when the search term contains spaces, ampersands, non-Latin letters or other reserved characters. The term goes into the URL raw, so the link points at the wrong search or fails to parse. The shared link should carry the term intact. The fragment's coroutines should also stop with its view, so they never touch a view that is gone.

In SearchUsersFragment's share action, the term is read from the "term" argument and placed straight into the URL text after the locale prefix (an empty string or something like "/en"). A term such as "red & blue" would start a new query parameter at the ampersand, and a space or "#" would cut or corrupt the link. Percent-encoding the term with Uri.encode before it goes into the text fixes this, and an empty term still encodes to an empty string. I encode just the term, not the whole URL, because encoding the whole thing would also escape the slashes and the "?". The product search share text in SearchProductsViewModel.buildShareText has the same flaw with query.value, so I fix it there as well.

Separately, the paging collector and the two loadStateFlow collectors run in the fragment's lifecycleScope. That scope outlives the view when the fragment goes to the back stack, so the collectors can keep updating destroyed views and pile up duplicates when the view is recreated. Switching them to viewLifecycleOwner.lifecycleScope ties them to the view. A test should check that a term with spaces, "&" and non-ASCII characters comes back whole when the shared URL is parsed.